Several local variable names in the push registration code say the wrong thing, and that makes it harder to read. A `SharedPreferences.Editor` is called `prefs`, as if it were the preferences object. The stored device id is read into a variable called `imei`, which suggests a hardware identifier the code never uses. Please rename these locals so each name states what the value really is, as part of a wider pass over misleading names elsewhere in the app. Behaviour must not change at all. The stored preference keys, the request parameter names and the logging all stay the same.

The class writes and clears two preference entries, "notifications.device_id" and "notifications.pass_key". The store path writes them only when both deviceId and passKey are non-null, and the unregister path removes them. In both places the object returned by `edit()` is held in a variable named `prefs`, which reads like the SharedPreferences instance rather than its Editor. In the parameter-building path, the value read from "notifications.device_id" goes into `imei`, and its list into `imeiValues`. That name implies a hardware IMEI, when the value is the device id the server handed back and the code stored.

I'll rename the editor variables to `editor` in both the store and clear paths. The read value becomes `deviceId` and its list `deviceIdValues`, to match the "device_id" parameter and the deviceId name the store path already uses. I also considered chaining the put and apply calls to drop the variable entirely. I'm keeping the explicit local because it makes the minimal edit, and it stays parallel to the remove path. The new `deviceId` local in the params method shouldn't shadow anything. I still need to confirm it doesn't collide with a field or another local in that scope, since the store path's `deviceId` lives in a different method.

Nothing else changes. The preference keys, the "device_id" and "pass_key" parameter names, the TextUtils.isEmpty guard, `apply()` rather than `commit()`, and the log text all stay as they are. Because this is a pure rename, existing tests should pass unchanged. The useful checks are three. Storing both values makes the registration params include device_id. A missing value stores nothing and returns false. Unregister removes both keys.